The shift feature's list screen no longer builds against our shared UI components. The common scaffold, top bar, buttons, empty-state block and option list now use different parameter names and call shapes, and the shift screens still call the old ones. The shift list needs to compile and behave as before: a top bar with back navigation, an "Add Shift" action, an empty state offering to add shifts, and a list where tapping, editing and deleting a shift reach the screen's callbacks with the right shift or id. Each row should also show the shift's own row content.

ShiftListScreenContent hands everything to ApiScaffold. It passes isEmpty, errorMessage, floatingActionButton and noDataContent. It builds NavTopBar with navigateUp and uses lower-case filledButton and outlinedButton helpers. It gives ShowEmpty a trailing lambda and calls ListViewWithOption with labelText, entityNameForMsg, itemOnClick and navigateToEdit. The shared components now expect different names: showEmpty, message, bottom and emptyContent on the scaffold; onNavigate on the top bar; capitalised FilledButton and OutlinedButton, where FilledButton takes a Modifier first; a named content slot on ShowEmpty; and items, itemLabel, itemName, onItemClick, onEdit and onDelete on the list. The sibling shift screens (detail, add shift, add timeline) are being moved to the same API, so this file has to follow.

I'm going to rename the arguments in place and keep the layout as it is. The bottom slot still wraps the Add Shift button in padding. The empty state still shows "Add Shifts", a spacer and the "Understand How Shifts Works" button, which still does nothing. onRetry stays empty. The list callbacks in ListViewWithOption now seem to receive untyped items, probably Any?, because the old code read name and id directly and that no longer type-checks. So I'll cast to ShiftUIModel inside each lambda rather than change the shared component's signature, which other features also use. The row content lambda was empty before. It now needs to render each item, so I'll call shiftListScreenContentLambda with the cast item. That name is unclear, and I still need to check it exists with the ShiftUIModel signature I expect.

On edge cases: the label lambda casts to a nullable ShiftUIModel and falls back to an empty string, so a null item still gets a blank label. The click, edit and delete paths cast to a non-null ShiftUIModel. That is fine as long as state.shifts never holds nulls, but I should check that against the state type. Edit and delete still pass only the id, and click passes the whole model, as the doc comment describes.

The caller, ShiftListScreen, has to pass navigateUp, addShift, editShift, onDeleteShift and onClickShift instead of the old onNavigateUp and on…Clicked names. It also moves from Koin to Hilt and imports Destination from compose-destinations. A UI test should check four things: the scaffold shows the empty content when isEmpty is set; both add buttons call addShift; tapping a row calls onClickShift with that shift; and edit and delete hand on that shift's id.